Durations written only in hours, such as "2h", are parsed into the wrong number of minutes. "2h" comes back as 2 instead of 120, so any time calculation based on it is off by a factor of 60. Hour-only strings should convert to minutes the same way "1h20m" already does.

The parser in TPCommonUtil splits the duration string on "h" and "m" and branches on how many pieces it gets. Three pieces, as from "1h20m", become hours*60 plus minutes. Two pieces are always read as plain minutes, which is right for "45m" but wrong for "2h": that also splits into ["2", ""], and the hour count is returned unscaled. The count of pieces cannot tell the two cases apart. Only the unit in the original string can.

I'll keep the structure and, in the two-piece branch, check whether the input contains "h". If it does, I multiply by 60. I'll update the comment to list the "2h" case too. The try/catch stays, so malformed input still falls through to the fallback. A test should pin "2h" to 120, "45m" to 45 and "1h20m" to 80, and check that spaced forms like " 2 h" still trim correctly.